UI tests have no stable way to find the "Today's special" devotional section on the Lanvomex home screen, or the individual devotional rows inside it. Tests have to lean on text or position, and that breaks whenever content changes. I want stable test identifiers on the section container and on each row, so automated tests can locate them, count them and tap them reliably.

The "special_for_today" item in lanvomexHomeItems renders a padded Column with 12.dp spacing. Inside it, one LanvomexComponents.DevotionalRow is drawn per DevotionalItem. Neither the Column nor the rows carry a semantics tag, so a Compose test can only match on titles, and those come from backend data. I'll chain testTag onto the Column's existing padding modifier with the name "lanvomex_home_devotional_list". Each row gets "lanvomex_components_devotional_item". That means passing a modifier into DevotionalRow. I need to check that DevotionalRow accepts a modifier parameter, and that it applies it to its root so the tag sits on the clickable node.

Passing a modifier means switching to named arguments. The trailing onClick lambda that was positional becomes onClick =, and its body stays as is: the analytics call with index + 1 and the deeplink with the date appended. Every row shares one tag, so tests should use onAllNodesWithTag. A test should check that the list tag exists only when devotionalItems is non-empty, that the item count matches the DevotionalItem entries, and that clicking a tagged row still fires the analytics call and the deeplink.